The profile activation screens (manual, online and offline) have no automated coverage of the path that goes through the QR scanner, so regressions there go unnoticed. One already exists: if the user picks a weak password, leaves it empty, or mistypes the confirmation, the re-prompt works with activation data that has been wiped, so the retry cannot succeed. The flows should be testable end to end, including a cancelled scan and the password retries, and a retry should still produce a working profile.

The manual and online activation activities launch QRScanner for a result, and the scanner decodes camera preview frames. Under Robolectric there is no real camera, so a test can't produce a scan result. Each activation test needs the same steps, so I want a shared helper in AppTest. It checks that the caller's next started-for-result activity is QRScanner. It registers a camera with ShadowCamera, starts the scanner with that intent, and feeds it one preview frame that contains the QR code. The frame is laid out like NV21, width times height times 3/2 bytes, with the chroma filled with 128. The luma plane is 0 on dark modules and 255 elsewhere, and the code is rendered through Issuer.qr at the smaller preview dimension so it fits. To reach the preview callback I need the scanner's camera field, so it drops private and becomes package-visible. A null text stands for the user backing out, which tests cancellation. Either way, the scanner's result code and intent go back into the caller with receiveResult, followed by idle().

The online flow shows a ProgressDialog while it talks to the issuer. So I also want an awaitDialog that waits for a dialog that is new and is not a progress dialog.

The tests will expose the re-prompt bug. On an empty, mismatched or weak password, CreateManualOTPProfile zeroes params and CreateOnlineOTPProfile zeroes tPassCode, then each passes that array into the new prompt. I'll stop zeroing those arrays there but keep clearing the typed passwords. The tests should cover: a weak password, then a mismatch, then success, with the profile opening afterwards. They should also cover a wrong decryption password showing "Failed to decrypt data." and a cancelled scan.